Screens across the app switch the shared empty-layout view between its loading and error states by passing bare integers, 2 and 1. Nobody reading the call can tell which state it means, and comments such as "2: loading state" exist only to explain it. Callers should name the state they want, so the code reads clearly and is harder to get wrong.

In this fragment, loadData calls emptyLayout.setShowType(2) before resetting page to 0 and loading. The error callback calls setShowType(1) when page is 0 and otherwise hides the layout. The numbers carry no meaning at the call site. Other fragments add comments like "1: error state of the empty layout" just to decode them, which shows the readability cost. I will have EmptyLayout expose named constants for these states, one for loading and one for network error, holding the same values. Then every caller passes the name. An enum would be stronger, but it would change the setShowType signature and every other state value. Constants keep the behaviour identical.

The constants must equal the current integers exactly. Otherwise isLoadingState and the reload button stop working. Many callers need the same swap, including MapPickerActivity and the list fragments, and probably some files I still need to check. A test should confirm that TYPE_LOADING makes isLoadingState true and that TYPE_NETWORK_ERROR shows the error view.